On the administrative region screen, typing in the search box or touching a letter in the side index crashes the app. This happens if the region list has not loaded yet, or if the server returned an empty result. These inputs should do nothing until a list exists, not crash.

The adapter for sortListView is only built once a non-empty response arrives. Until then it stays null, and it also stays null when the response is empty. The filter method sorts filterDateList with pinyinComparator and then calls adapter.updateListView unconditionally. The side-bar callback onTouchingLetterChanged calls adapter.getPositionForSection straight away. Either path throws a NullPointerException in those states. The existing comment in the filter method already admits this. I could create an empty adapter up front so it is never null. That would change how the list is set up and could interact with the response-handling code, which I would need to check first.

The narrower fix is to guard both call sites. The letter handler returns early when adapter is null. The filter skips updateListView but still assigns shownList = filterDateList, so later code sees the filtered data. I'll update the comment to say there is no list view to update. A test should fire both inputs before any data loads, and again after an empty response, and expect no crash.